The video player activities, the lock player especially, start several lifecycle methods by reading `PreviewActivity.Companion` into a local variable that is never used. The same pattern shows up in other listeners and activities. It makes the code look as if there is a dependency on the preview screen when there is none, and it clutters methods that people already find hard to follow. Clean these out without changing any player or lifecycle behaviour.

In `LockVideoPlayActivity`, the play path (the else branch that builds a `GiraffePlayer`), `onDestroy`, `onPause`, `onResume` and `onStop` each assign `PreviewActivity.Companion` to a local named `companion`. Nothing reads that local afterward. Sibling classes have the same leftovers: `VideoPlayActivity`, `TrashVideoPlayActivity`, `PreviewMoreAppClickListener` and `MediaScanCompletedListener2`. `MultiActionClickListener` has bare `Companion.getClass()` calls that do nothing either. At most, reading a static companion field could trigger class initialization of `PreviewActivity` the first time it runs. Before deleting, I should check whether `PreviewActivity`'s static initializer has side effects that something relies on. If it only sets up the companion, the reads carry no meaning.

I'm deleting the statements outright. I don't want to replace them with something like a static import, or leave them with a suppression comment, because they express no intent. I'm leaving alone the companion locals of other classes, such as the typed fragment companions in `MultiActionClickListener`, along with the `OpenWithPreviewActivity.Companion` line in `MediaScanCompletedListener2`, which is outside this sweep. Everything around the deleted lines stays the same: the firebase `logEvent` calls, the ad flags set in `onResume`, the equalizer release in `onPause`, and the `player` null checks.

Since no logic changes, the test to pin down is behavioural parity. The lock player should still pause on stop, re-apply its lock state on resume, and release its effects when finishing. The build should also compile with no new unused-import warnings for `PreviewActivity` in any file that no longer references it.